When sub-folder blocking is on, a folder whose name merely starts with a blocked folder's name (for example "Downloads" next to a blocked "Down…" folder) might be hidden from the gallery by mistake. Sibling folders should stay visible, and a test should guard this.

The existing test in GalleryJobsTest already checks that blocking a folder hides its items and that, after a reload, "dog.png" and "clip.mp4" remain. What it does not cover is the interaction with KEY_BLOCK_SUB_DIR. When sub-folders are blocked, the filter probably checks a path prefix, and a plain string prefix check would also hide a sibling such as "Downloads" if the blocked folder's name is a leading part of it. I am only adding a test here, so the matching code itself still needs a look to confirm that it compares on a path-separator boundary.

I extend the existing test rather than writing a new one, because it already has the blocked folder and the model set up. The new steps write "Downloads/yak.jpg" with a later timestamp (T0 + 4000), commit KEY_BLOCK_SUB_DIR as true, reload, wait for loading, and expect all three names. This pins down that blocking sub-folders still leaves sibling folders whose names only share a prefix with the blocked one.